The SachgebieteTest suite can only reach a PostgreSQL database at a fixed local address, because the JDBC URL is hard-wired into every protocol query. Anyone running the tests against a database elsewhere, such as a container on another host or port or in CI, has to edit the test source. The database location should be configurable from outside. When nothing is configured, the tests should behave exactly as they do today.

Right now SachgebieteTest opens JDBC connections in two places: the BNA mirror test, which reads snprot.protokoll rows by archivname, and the private helper protokoll(String sg). Both pass the literal "jdbc:postgresql://127.0.0.1:5432/sn" to DriverManager.getConnection with user and password "sn". So the tests are tied to a local database on port 5432. I want one place that decides the URL. That place reads an environment variable, SN_PG_URL, and falls back to the current literal when the variable is absent, so local runs are unchanged.

I'll hoist this into a static final String on the class and point both getConnection calls at it. That way the two queries can't drift apart. I'm reading from System.getenv rather than a system property because it's simpler to set in container or CI setups. A property would work too, but it needs the build tool to pass it through to the test JVM. The credentials stay hard-coded for now, since only the host and port are at issue. If other test classes or the production code under test also connect to the database, they probably need the same treatment, and I still need to check that. No new test is needed. The existing assertions keep working unchanged when the variable is unset.